The generated header binding class for the blur layout does not compile: its public constructor builds the mapped views array before calling the superclass constructor, and Java does not allow any statement before super. The header binding must compile and map its views exactly as before.

The public BlurHeaderBinding constructor stores the result of ViewDataBinding.mapBindings (with the count 20 and viewIdMap) in a local views array. It then calls super, passing elements in BlurBinding's parameter order, for example views[15] first and the root views[0] as the BlurLayout. Because the local assignment comes before the super call, javac rejects the constructor. The array has to exist before super runs, and it has to be built once.

One option is to inline the mapBindings call in every super argument. That would walk the hierarchy many times, and each argument could come from a separate array. A static helper that returns the array has the same problem, because several arguments need the same array. So I move the body into a private constructor that takes the array as a parameter. The public one computes the array once and passes it through with this(...). The super call, its argument order and the count of 20 stay as they are. Any code after super that reads views probably works unchanged, since views is now a parameter. A test should construct the binding against an inflated header and check that each field holds the view its index maps to.